TaskStateProvider asks its third dependency for a TaskList, but the component it works with now hands out the datatransport EventStore for that role. The provider should take an EventStore so the dependency graph lines up, compiles and supplies the right persistence object.

TaskStateProvider keeps a set of DependencyProvider fields for context, request, list, entry writer, executor and cache entry, and takes each one in its constructor. The third one, listProvider, is typed as DependencyProvider<TaskList>. On the component side, ResponseDelivery's getRequestList is being changed to return an EventStore from databaseProvider. Once that is done, the provider that feeds TaskState would still expect the older list type. So the fix is to make both the listProvider field and the provider3 constructor parameter DependencyProvider<EventStore>, and to import com.google.android.datatransport.runtime.scheduling.persistence.EventStore. I could wrap EventStore in an adapter that pretends to be a TaskList instead, but that adds a layer for no benefit when the real persistence type can flow straight through.

Other code probably still needs a look. The TaskState constructor or factory that this provider calls has to accept an EventStore now. Any place that builds TaskStateProvider has to pass the matching provider. Any leftover TaskList bindings should be checked too. A test should build the provider with an EventStore provider and check that the TaskState it produces receives that same store.